The challenge client still calls a handful of helper classes whose names say little: a string utility, an empty-list holder, a language utility for min, and a Glide-namespaced object that builds the fallback URL list. Other files are moving off these same helpers and onto the Kotlin standard library and plain Java. This class needs to follow so it keeps building once the helpers go. Its behaviour must stay the same: same fallback URL, same blank checks on the nonce fields, same cap on max_seq.

Right now, to build fallback URLs, ChallengeClient finds "/api/v1/" in originalUrl through StringUtils.indexOf. That call passes a trailing 6 whose meaning is unclear. If the index is not positive, it uses EmptyLists.INSTANCE. Otherwise it wraps the prefix plus CHALLENGE_PATH with CoroutineResults.fallbackUrls. Parsing then uses StringUtils.isBlank on nonceId and nonce, and LangUtils.min to cap maxSeq at MAX_SEQ. None of these names says what it does, and a list helper living under com.bumptech.glide is plainly in the wrong place. The sibling classes are switching to the kotlin StringsKt, CollectionsKt and similar, so keeping these references would probably leave this file as the last user of helpers that are going away.

I map each call to its standard version. StringsKt.indexOf with startIndex 0 and ignoreCase false covers the search, so the extra 6 argument goes away. CollectionsKt.emptyList() covers the empty case, with an explicit String type argument so the ternary still types as List<String>. CollectionsKt.listOf covers the single fallback, and StringsKt.isBlank covers the field checks. For the cap I use Math.min on longs and skip a Kotlin wrapper, because plain Java already does it.

The part I must confirm is that CoroutineResults.fallbackUrls really yields just the one URL. If it added candidates, listOf would quietly drop some. A test should pin down three cases. A URL with "/api/v1/" after position 0 gives exactly one challenge URL. A URL without it, or with it at index 0, gives none. A max_seq above MAX_SEQ is capped, while blank nonce fields are still skipped.